SettingActivity, like several other activities, points at its layouts and strings with raw integer resource IDs. If the resource tables are regenerated, those numbers stop matching and the screen breaks quietly. The references should use the generated R constants, so the code stays correct and readable.

In onCreate, SettingActivity passes bare integers to setCustomView, setContentView and getString for the back action bar, the settings layout and the Twitter callback URL. Nothing ties those literals to the real resources. Any change to the resource set can renumber them, and the failure shows up only at runtime, as a wrong layout, a wrong string or a missing view. The view lookups right after already use R.id names such as tv_action_title and img_action_back, so this file mixes the two styles. The fix is to use R.layout.actionbar_back, R.layout.activity_setting and R.string.callback_url.

AboutActivity, GalleryActivity, PushNotificationSettingsActivity and BaseActivity need the same treatment. Some of them also need an import of com.cyvitix.mini.R. This file already uses R.id, so it probably resolves R already, but that is worth confirming. Each chosen name must map to the resource the old number meant. A quick test should launch the settings screen, check that the back title bar and content inflate, and check that callbackUrl holds the expected URL.